The shop item detail sheet no longer lines up with its fragment. The observer that fills the sheet still points at old names for the address spinner's listener, the two attribute selectors and the "attributes chosen" callback. The click handler has the same problem with the chosen values and the selection map. The sheet should build again and behave as before. Default attribute values and user picks should be reported through one shared path, so both spots stay consistent.

Today, when the item data arrives, the observer in ShopDetailObserver sets up the address spinner and hooks it to fragment.addressSelectedListener. It fills the first or second attribute selector from fragment.firstAttributeAdapter or fragment.secondAttributeAdapter. An attribute whose name matches the string resource goes to the first; any other goes to the second, and the last one wins. After that it calls fragment.onAttributesSelected with both chosen values, or with two nulls when there are no attributes. The click handler, on a user pick, calls fragment.applySelection and reads firstValue, secondValue and attributeMap. The fragment now declares firstAttributeValue and secondAttributeValue as fields. It probably exposes the listener, the adapters and the filter method as spinnerListener, primaryAdapter, secondaryAdapter and applyAttributeFilter, but I still need to check that each one exists. So these references need renaming, not new logic.

I will point the observer at spinnerListener and the primary and secondary adapters. I will route both the defaults report and the no-attribute case through applyAttributeFilter, the same method the click handler uses for user picks. A separate callback for defaults would let the two paths drift apart. The click handler also moves to firstAttributeValue, secondAttributeValue and selectedAttributes. Its invoke parameter becomes nullable (Any?), since it can apparently be called with null. Behaviour must not change: a missing default still passes null for that value. A test should check that an item with attributes reports both defaults exactly once after all attributes are applied. It should also check that an item without attributes reports null, null, and that the spinner ends up with the fragment's listener.